The scanner tests in ChargeAndScanJobsTest break or depend on the QR library's delegate interface, because they cast the scan activity to QRCodeView.Delegate before simulating a successful scan. The scan activity now exposes its success callback directly, so the tests should call it on the activity itself. They should no longer depend on the library type, which keeps them compiling and passing independently of that library.

Two places simulate a scan result by casting the ScanQrcodeActivity instance to cn.bingoogolapple.qrcode.core.QRCodeView.Delegate and calling onScanQRCodeSuccess with a payload. One is the flashlight/vibration test that feeds "type=2&code=8800010001". The other is the private scan helper that forwards the scanner's result back to the calling activity. The cast ties the test to that library interface. If the activity no longer implements it, the cast fails at compile time or at runtime. Since the activity probably declares onScanQRCodeSuccess(String) itself now, the call can be made on the typed variable without the cast. I still need to check that this method is public, or at least visible from the test package.

So I drop the cast in both spots and delete the now-unused QRCodeView import. I am not adding an adapter or reflection, because a direct call is the simplest way to hit the real production path. The assertions stay as they are: 200 ms vibration, result code 1, and the searchContent extra echoing the scanned string. They are what pins down that calling the method directly still sets the result and vibrates as before. The scan helper's round trip through receiveResult and idleMainLooper is also unchanged.